Across many list screens, code that reads an item from a RecyclerView adapter's data casts it to the bean type by hand, even though the adapter is already typed for that bean. These casts clutter click handlers and event subscribers, hide the real types, and leave unused imports. Item access should read directly through the typed adapter, with behaviour unchanged.

In IndexMainProcessListFragment, the item click listener casts mAdapter.getData().get(position) to MainProcessListBean three times: once to check getIsCancel() == 1, once to pass getHomeId() to OrderCancellationActivity.startMe, and once for getJumpType. The adapter is probably an IndexMainProcessAdapter whose getData() already returns a list of MainProcessListBean, so the casts do nothing at runtime. I drop them and call the getters directly. The MainProcessListBean import then goes unused in this file, so I delete it. Control flow stays the same: cancelled orders go to the cancellation screen and return, and all others go to getJumpType.

The same cleanup applies to sibling screens such as the customer list fragment, Shop2Fragment, the form activities, ChatActivity and AttendanceDeleteAdapter. In AddRoomActivity the CommonFormBean import also becomes unused. Before dropping any cast, I have to check that the adapter's generic type really matches, or the code won't compile. A compile is the main check, and after it a quick tap on a cancelled and a non-cancelled row should behave as before.